The handlers in InviteFriendFragment and VolunteerFragment, and the code in MainActivity that forwards activity results to them, tell message kinds apart by bare integers 1 to 5. The meaning of each number is written down only in comments. That makes the handlers hard to read, and a sender and a receiver can drift apart without anyone noticing. The message kinds are: an activity result was forwarded, the social login succeeded, it failed, it was canceled, and the user went back. Each kind should have a shared, named identity that senders and receivers both refer to. Behaviour must stay exactly the same.

Today InviteFriendFragment's mHandler does nothing when msg.what is 1. On 2 it calls socialAdapter.getContactListAsync with a SocialContactListener. On 3 and 4 it dismisses progressDialog if it exists and shows a "Failed" or "Post Canceled" alert. On 5 it only dismisses the dialog. VolunteerFragment ignores 1 and 2 and dismisses the dialog on 3, 4 and 5. MainActivity posts what=1 with requestCode in arg1, resultCode in arg2 and the Intent in obj. The only link between these places is the comments. The need is clarity and keeping the numbers consistent, not a bug fix.

I plan to put the codes in a shared MsgType holder in the common package, with the names onActivityResult, SocialLoginSucceed, SocialLoginError, SocialLoginCancel and SocialLoginBack. Local constants in each fragment would repeat the same drift problem, so one shared place is better. An enum would not work directly with Message.what, which is an int, and it would need ordinal or value mapping at every comparison. Plain int constants drop into the existing comparisons with no other change. The values must stay 1 to 5 in that order. Other code that sets msg.what with literals, such as the social login callbacks, probably still posts raw numbers, and I need to find those senders and switch them over too.

The branch structure and the return values stay untouched, including VolunteerFragment returning false. I update the doc comments in the fragment, in VolunteerFragment and in MainActivity to use the names. A test should check that each constant keeps its old numeric value. It should also check that sending each code to mHandler triggers the same action as before: the fetch for SocialLoginSucceed, the two alerts, a bare dismiss for SocialLoginBack, and nothing for unknown codes.